The password-change screen reports success through a view callback named and documented as "bank card saved", which is misleading for both login-password and pay-password changes. The success callback should have a name and doc that say a password was changed, and the visible behaviour should stay the same.

Right now ChangePasswordPresenter handles both the login-password response and RespondChangePayPassword. On code 200 it calls showBankCardSaved on the view in both cases. The BankCardView interface documents that method as covering adding and editing a bank card, but here it means a password was changed. PasswordSettingFragment implements it by showing the "修改成功" toast and calling popOrFinish. Only the name and doc are wrong. The shared success path works, so I keep a single callback for both password kinds rather than splitting it, and I rename it to onPasswordChanged.

The rename has to land in three places at once: the interface declaration with its rewritten doc comment, the fragment override, and both call sites in the presenter. The failure paths stay as they are. Pay-password errors still go to showBankCardError. I should search for any other BankCardView implementers, since a missed one will no longer compile. A test should confirm that a 200 response of either kind calls onPasswordChanged once, and that non-200 responses still go to the existing error methods.